On the bill list screen, the pull-to-refresh spinner keeps spinning whenever a load does not return success, for example on an error response or a failed request. Also, a top refresh empties the data without the list reflecting that. The spinner should always stop, and the list should stay consistent with its data.

Right now mSwipyRefreshLayout.setRefreshing(false) runs only inside the success branch of the response handler, which the existing comment says is only reached on code "1". Any other code or a network failure leaves the indicator running until the user leaves the screen. The request callback already has an onFinished hook, currently empty, that probably runs once per request whatever the outcome. Stopping the refresh there covers every path in one place. I could add the call to each error branch instead, but that is easy to miss when new branches appear. I keep the call in the success path, since calling it twice is harmless, and I correct the comment.

On TOP_REFRESH, billlist.clear() runs without notifying the adapter. The adapter then holds a stale view of a now-empty list until the response arrives, which is fragile and can be a problem if the list is scrolled or touched meanwhile. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the spinner stops on a non-"1" code and on a failed request, and that a top refresh shows an empty list immediately.